The request models, such as DeleteRequest and its sibling request classes, still use opaque annotation and import names for their JSON mapping and parent setup. They should use the standard Gson annotations and the app's actual CommonParams and AppDataManager types. That way they compile against the real project and serialise with the intended keys, such as "mpin".

Today DeleteRequest marks mMPIN with @c_2("mpin") and @a_2, imported from fa. It extends a CommonParams from the data.model.api.common package and overrides init with a DataManager from a bare data package. Those names are unclear, and they don't match what the rest of the app uses. Gson's @SerializedName and @Expose state the JSON key and exposure plainly. CommonParams in kotlin.utils and AppDataManager are probably the types the app really wires up. I'll switch the imports and annotations, and change the init signature to take AppDataManager so the @Override still matches the parent.

This is the same swap across every request class: IvrCallRequest, FetchDocRequest, the register and rating requests, and the rest. I'll do it uniformly. I still need to check that CommonParams.init really takes AppDataManager, and that callers pass one. FetchDocRequest's v_2 import is unrelated, so I'm leaving it as it is. A test should serialise a DeleteRequest after setMPIN and check that the "mpin" key carries the value. If the Gson instance excludes fields without @Expose, that check also confirms mMPIN is still included.